In the image choice adapter's bindItem, the current game item is held in a local named temp. The name says nothing about what the value is, and the method reads it many times to pick the card background, text or caption, image id and correct-choice tag. The lesson card adapter has the same habit with its ProgressData. I want the local renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly as it is: same backgrounds, text, image calls and tagging.

Right now bindItem gets the binding adapter position, fetches the GameItem at that index into temp, and then reads temp throughout. When the item is not an image card, it sets the text, uses a turquoise circle or rectangle background depending on orientation and isTablet, and calls showImageQuick and then showImageWithDuration with offset 0. When it is an image card, it uses the orange background, shows the caption unless AppUtils.isSimilarLanguage is true, and calls only showImageQuick. After either branch it sets the "test_correct_choose" tag on the image when temp.getIndex() equals correctIndex. None of this logic is wrong. The only problem is that temp hides what the variable holds.

I'll rename it to item. That is the plain noun for a single element of items and matches what the adapter works with. I'm choosing a rename over wrapping the reads in a helper or caching getId() in its own local, because this is a readability pass and should carry no risk of changing behaviour. I have to change every use: the isImageCard check, getText, getCaption, both getId calls in the text branch and the one in the image branch, and the getIndex comparison. I need to check that no field or parameter named item already exists in this scope. I also do the same rename in LessonCardAdapter, including the uses inside the anonymous touch and click callbacks. Those capture the local, so it has to stay effectively final, and a rename doesn't change that.

There is no new behaviour to test. Existing UI tests that look for the "test_correct_choose" tag, and the text and background of each card type, should still pass without changes, and that is the check I'm relying on.